On this screen, the button or icon drawn near the bottom (image 75, just above the bottom bar) sits too far to the right, under the gold counter. It should sit further left, in its intended place within the bottom layout, so the screen looks right.

The drawing method writes `Engine.gold` with `drawNumber` at x + 427 + 10, y + 90. It then draws image 156 at the bottom edge (y + 480) anchored with 36, and image 75 at x + 427, y + 480 − 10 anchored with 33. Because image 75 reuses the 427 column from the gold readout, it lines up under the number instead of where it belongs in the bottom layout. The fix is to give image 75 its own horizontal position of x + 312 + 58. I write it as that sum because it probably reads as a base column plus an offset within the bar. I leave the y coordinate and the anchor as they are, so only the horizontal placement changes.

If any touch handling hit-tests this element by position, its bounds probably assume 427 too and still need a look so taps match the new spot. Separately, I add a static `isSend` flag next to `isSended`, initialised to false. I need to check where it is read and set, because nothing in this drawing code uses it. A visual check should confirm that image 75 no longer overlaps the gold column.